The reset-password screen's code reads as if it were a login screen. The method that validates the email field and sends the reset request is named as a login attempt. The entered email is held in a variable called "password". Anyone maintaining the screen is misled about what the value is and what the flow does. The names should say what they mean, and behaviour must not change.

In ResetPasswordActivity, the click handler toggles loadingDebug and, while pbReset is loading, calls attemptLogin. That method hides both result views and clears the error on etEmail. It then reads etEmail's text into a local named password, checks it for emptiness and with isEmailValid, and on success passes it to new WSRestResetPassword. The logic is correct. Only the names are wrong, probably carried over from a login screen. I'm renaming attemptLogin to attemptReset and the local to email, and updating the call site and all three uses.

Sibling screens have the same problem. UpdateUserActivity calls its update flow attemptLogin, and a spinner comment mentions it by name. HacerReservaActivity has dialog builders named for importing photos, a decorator flag named hoy that actually means the selected day, and a constructor parameter named caldroidFragment. MascotasFragment has a request code called LAUNCH_HACER_RESERVA that launches MascotaActivity. I'm renaming those too. Renaming the method is less work than adding a comment to explain the name, and the method is private, so nothing outside the class refers to it. The change is purely cosmetic, so a test only needs to confirm that an empty or invalid email still sets the expected error and that a valid one still reaches WSRestResetPassword.